When a forced update is offered on the welcome screen and its download fails, the app shows the "下载失败" toast but then carries on into the app anyway, as if the update had been optional. A forced version must not be skippable this way: after a failed download the user should stay on the splash screen, with the updating state cleared.

Today, `onDownloadFailed` in `WelcomeActivity` resets `AppConfig`'s updating flag and posts the failure toast on the UI thread. It then calls `handler.sendEmptyMessage(0)`, which probably drives the normal splash-to-next-screen flow, so a failed forced download ends up navigating away. I can't think of a failure case where moving on is right for a forced release. It is less clear whether an optional release also takes this path on failure, and that still needs a look. The fix is to stop sending that message from the failure callback while keeping the flag reset and the toast. I'd rather not add a forced-or-optional branch inside the callback.

The test should set up a forced release, here `release(4, "1")`, and point its download URL at something unreachable. It should grant the storage permissions and accept the update dialog. Then it waits until the latest toast is "下载失败" and idles the main looper for five seconds, so any delayed handler message has a chance to fire. After that it asserts that `isUpdating()` is false and that no next activity was started.